In the home shop goods list, an item with neither a fans price nor a SKU price can show a price that belongs to some other product, because its row reuses an earlier one. Such items should show no price instead, so shoppers are never shown a wrong price.

In onBindViewHolder of HomeShopGoodsAdapter, the price text is set only when getFansPrice() or getSkuPrice() is non-null. The fans price wins, and each value is formatted with Util.formatPrice behind a yen sign. When both are null, mPriceTv is left alone. The comment above the branch already admits the result: because RecyclerView recycles holders, the view keeps whatever price it showed for an earlier item. That is the bug.

The fix is to write the text on every path. I will add a final else that clears mPriceTv with an empty string and update the comment to match. I could instead show a placeholder such as a dash, but that is a design choice not asked for here. Hiding the view would add visibility state that every later bind would also have to reset. The fans-first order stays the same.

A test should bind a holder to a priced item, then rebind the same holder to an item with both prices null, and check that the text is empty. It should also check that the fans price still wins when both prices are set.